The pay-flow test taps "三只小猪" and goes straight to "立即购买". It never checks the book's detail page. That book has no category, so the page should show its introduction and no "相关图书" section. Today nothing guards this, so a regression could show an empty or wrong related-books block unnoticed.

In PayJobsTest, the no-balance case clicks the discover tab and scrolls to "三只小猪". It then clicks "立即购买" without waiting for the detail to load or looking at it. StoreChannelsTest already asserts that a categorized book ("安徒生童话") shows "相关图书". The opposite case, a book without a category, has no coverage. This flow already opens such a book, so it is the cheapest place to pin that behaviour.

Before asserting absence, I have to be sure the detail has actually loaded. Otherwise assertNull on "相关图书" passes trivially while the page is still blank. So I wait with AccountUi.await for tv_goods_detail_book_info_intro. Then I idle until its text equals "盖一座结实的房子", which probably comes from the stub data. Only after that do I use Ui.findText on the screen and check that it returns null. This needs the static import of assertNull. The purchase steps that follow stay as they are.